Code across the app reaches the shared preferences through `android.support.v4.media.session.g_2.D()`, a name that is unclear and sits in an unrelated media package. Callers such as the live-data timestamps, password checks and first-update flags should use a clearly named, app-owned preferences accessor.

In this callback, after a successful category update, the code stores `LiveCategory_LAST` with the current time. In the channel branch it writes `LiveChannel_LAST` even for an empty response or when no domain is set. Both writes go through `g_2.D()`, the same entry point used for `PWD`, `IS_FIRST_UPDATE`, `PLAY_LiveCategory`, `domain_utils_data_index` and other keys. The name says nothing about preferences, and its package suggests media sessions. I want every caller to go through `app.common.Prefs.get()`.

I am not adding a second store. I point each caller at the new accessor, and it has to return the same SharedPreferences file, so existing keys and defaults still read the same. That probably means it wraps whatever `D()` currently opens, which I still need to check. Besides this callback, the callers include the password checker and popup, the domain picker, the EPG and movie writers, the settings view model, and the tests. The tests should keep reading `LiveCategory_LAST` and asserting `PLAY_LiveCategory` and the `IS_DELETE_LIVE` reset.